This screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast even though the lookup already returns the declared type. Several one-use temporaries, such as the stored open count, the device SDK level and a digits-only flag, are assigned once and read once on the next line. The same clutter shows up in neighbouring activities and helpers. I want the code tightened so it reads more directly, with no change in behaviour:

- the open count still increments and persists,
- the same views are populated,
- the same branches are taken.

In `onCreate`, the activity reads a set of strings from `prefs`. It then reads `set_or_save_count` into a local `builds`, sets `setCount` to `builds + 1` and writes it back. After that it inflates `R.layout.exposing` and looks up each view through `findViewById` with an explicit cast: `(Button)`, `(RatingBar)` or `(TextView)`. Further down, the review path stores `Build.VERSION.SDK_INT` in `deviceOS` just to compare it against `LOLLIPOP`. The slash handling stores `TextUtils.isDigitsOnly(slash)` in `num` just to branch on it. None of these temporaries is used anywhere else.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. I can drop them while keeping the declared types (`Button clPtr`, `RatingBar ratingBar`, `TextView title`, `desc`, `link`, `Button lnPtr`). I keep those types rather than widening to `View`, because the code calls `setText` and `setVisibility` through them and the declaration documents what the layout holds.

The `terrain` button is different. It is only used to attach a click listener, and `setOnClickListener` is defined on `View`, so the call can chain straight off `findViewById` with no cast and no local. A mismatched layout type would still fail where the value is assigned to a typed local, just as the explicit cast did, so the failure mode for the typed lookups does not change.

Inlining the three temporaries is purely mechanical:
- `setCount = prefs.getLong("set_or_save_count", 0) + 1` is the same long arithmetic as before.
- The SDK comparison keeps `>=`, so API 21 devices still go through `requestReview` and older ones through `reps`.
- The digits-only test keeps its branches: digits-only values get the `urging` prefix and anything else gets `bristol`. An empty `slash` goes down whichever branch `isDigitsOnly` picks, exactly as before.

I'm not introducing view binding or restructuring the listeners. That would touch layouts and other screens and turn a readability pass into a behavioural change. In this file `Button`, `RatingBar` and `TextView` are all still referenced, so their imports stay. The same sweep applies elsewhere: `sand` loses its now-unused `Button` import and its redundant `sand.this.` qualifiers. `substance` drops the boxing `new Long(...)` and collapses its `debugMode` branch. `gabriel` drops `Integer.valueOf` boxing and inlines its intents. Any other files in the sweep still need a look for casts or imports left dangling.

A test should pin down that behaviour is identical:
- Starting the activity with a stored count of 4 leaves 5 in `set_or_save_count`.
- The rating bar is hidden, and the title and description show the `lulu` and `folded` values.
- Tapping `terrain` finishes the activity.
- A digits-only slash yields the `urging` prefix and any other yields `bristol`.
- The review branch follows the SDK threshold.